The mail top screen crashes when the server sends back something that cannot be decrypted, such as an HTML error page instead of the expected reply. This happens both when the list first loads and when the user scrolls to the end to load more. A reply like that should count as an empty result. The screen should stay open, and the messages already shown should stay in the list rather than the app going down.

Every onResponse callback in this activity starts with a local back_em set to null. It then tries to decrypt the reply with MCrypt inside a try block. When the reply is not valid ciphertext, for example an error page, the catch block swallows the exception and back_em stays null. The code that runs next probably calls equals or split on it, so it throws a NullPointerException and takes down the activity. The smallest fix that covers all seven callbacks the same way is to start back_em as an empty string. A failed decrypt then takes the path the code already uses for an empty reply. I would rather not add a null check at each later use, because those uses differ between callbacks and one could easily be missed. Activity_Main_Mail2 and Activity_Main_Mail3 have the same pattern with res, so they need the same fix. In those two, the array sizing and length checks need a look so that an empty split does not produce a negative size or an out-of-bounds index.

The tests should make the first load from 5.php return an error page and check that the list is empty and the screen is still alive. Then, after a normal reload shows 15 items, the test should make the paging request to 28.php fail the same way and check that the count stays at 15 rather than crashing or clearing the list.